The comment list builds its timestamp with an explicit long cast and a comment about cast order. The comment model's add_time getter now returns a long, so the cast is redundant and the comment is stale. The code should read cleanly while still converting large second values to milliseconds correctly.

Today the adapter in GoodsCommentFragment computes the millisecond timestamp as a cast to long followed by multiplying by 1000. The comment beside it explains that doing the cast first avoids int overflow for values like 1,600,000,000 seconds. That only mattered while getAdd_time returned an int. The same cleanup is going through other adapters: a String cast in CartActivity and the Goods casts in HomeListViewAdapter are going away. So I drop the cast and reword the comment to say add_time is itself a long, which is what keeps the multiply from overflowing.

The one real risk is the type. If getAdd_time still returned an int, removing the cast would bring the overflow back and produce wrong dates. So I still need to confirm the getter's return type is long before relying on this. The rest of the flow, converting to a string and passing it to CommonFunction.stampToDate, stays as it is. A test should bind a comment with add_time of 1,600,000,000 and check that the rendered date is correct, not a wrapped value.